The failure case of our shared result type is currently called Error. This is confusing in Kotlin code because the name reads like java.lang.Error or a thrown error, while it is really an ordinary failed outcome that carries an exception. Rename it to Failure across the codebase. Callers that construct or match on it should read clearly, and the behaviour must stay the same.

OperationResult is a Java abstract class with a Success case and an Error case. Error holds an exception and compares equal only when the exceptions match. Its name is the root of the confusion. In this repository, both token-null guards, in the ABC fetch and in the songs fetch, return OperationResult.Error wrapping an "No authentication token" exception. The non-successful response branches do the same with a message built from the HTTP code and error body. The catch blocks go through ErrorLogger.logError, which also builds an Error. Once the nested class becomes Failure, every construction site here must switch to Failure. If one is missed, compilation breaks, because Error no longer exists.

I'm renaming rather than adding an alias. An alias would leave two names for the same case, and exhaustive `when` matches in SuggestRepository and BackfillContinueArt would stay ambiguous. The javadoc, equals and toString all move to Failure, and StalkerRecovery's return type changes with them. The toString text changes from "Error(exception=…)" to "Failure(exception=…)". Anything that parses or asserts on that string, such as log checks or tests, probably needs a look. The exception messages themselves stay the same. A test should pin down that a null token yields a Failure with the same message. It should also check that a non-2xx response yields a Failure carrying the code-and-body text.